The status and connect-failure callbacks in DeviceConnection2, its ControlListener and VideoListener interfaces, and the receivers that implement them all use the parameter names arg1 and arg2. These names say nothing about what the two integers carry. That makes the callbacks hard to read, and it is easy to pass the values in the wrong order. The parameters should be named for what they hold, consistently across the interfaces and their implementations. Behaviour must not change.

Today onConnectFail and onStatus in DeviceConnection2 take two ints called arg1 and arg2. They copy them straight into Message.arg1 and Message.arg2 before sending to the handler, with msgConnectFail or msgStatus as the what. The listener interfaces declare onStatus the same way. TcpDataReceiver and VideoDataReceiver just forward onStatus to the connection. The names come from the Message fields rather than from what the values mean. Reading the handler side, the first int is a status and the second is a detail, so I'll name them status and detail. Because this is only a rename, the Message.arg1/arg2 assignments stay as they are, and the handler must see identical values in identical slots.

I'll apply the same rename in both interfaces and in each implementer so the signatures read consistently. While I'm there, I'll rename the onBitmap int to index and onObject's parameter to obj, matching the interface declarations. The comment in VideoDataReceiver mentions arg1, so it needs updating to say index. ConnectionDataListener implements a different interface, ResponseListener, whose onStatus takes only two ints. There I'll use code and status, which fits that callback's meaning, and I won't force it to match. Java parameter names don't affect binary or source compatibility, so callers need no change. No behavioural test is required; a compile plus a check that handler messages still carry the same arg1/arg2 values is enough.